The view-model factory classes, starting with PolicyViewModelFactory_Factory, implement and take opaquely named types from com.instabug.apm (bo0, qt0) instead of Dagger's standard factory and javax.inject provider interfaces. That hides what they are and ties DI wiring to an unrelated package. They should use the standard types.

PolicyViewModelFactory_Factory implements bo0<PolicyViewModelFactory> and holds a qt0<ke1> dispatchersProvider. Both come from com.instabug.apm and have unclear names. Per its doc comment, get() reads dispatchersProvider each time and returns a new PolicyViewModelFactory, so it behaves like a Dagger factory backed by a provider. My plan is to implement dagger.internal.Factory and take javax.inject.Provider<ke1> in both the field and the static create(), and leave get() alone. The ke1 import stays, because it is the dispatchers type itself and not part of the DI plumbing.

The sibling factories need the same swap: Ratings, Location, ProductRating and GMaps, plus any others. Otherwise the graph mixes two provider types. Any callers that still pass qt0 instances into create() need a look, since they will stop compiling unless qt0 is compatible with Provider. A test should check that create() with a Provider gives a factory whose get() returns a fresh instance on each call.